Each test area now keeps its own way of reaching the fake backend. Main3ActivityTest and FactoryActivityTest count log rows through a ServerRows.of helper. The account, oldstack, series and details tests each import a table or post helper from their own package helper class. The result is several copies of the same backend plumbing with slightly different shapes, so a fix in one place does not reach the others. The wanted outcome is one shared backend helper that every test suite uses to read tables and post requests, so that the helpers no longer drift apart.

Right now the home tests count rows with ServerRows.of("use_logs"), ServerRows.of("click_logs") and ServerRows.of("red_logs"). That call hands back an int directly. Elsewhere the suites pull in OldStack.table, Homes.table, Shop.table and Account.table, plus Account.post. Probably each package helper wraps the same in-memory server. I want one static home for this on a Server class in com.brinodex.www, with table and post living there. Every suite then imports them statically from that one place.

I am not keeping a count-only helper. The other suites already use table(...) and seem to treat it as a collection. So I am making table return something with size(), and the home tests can write table("click_logs").size(). That gives one way of reading a table instead of a count form and a rows form side by side. The remaining static imports from OldStack, Homes, Shop and Account stay where they are for now. That covers things like row, rows, start, settle, tap, next and login, which are screen-driving helpers and not backend access.

What else has to change: the per-package table and post methods probably need to be removed or made to delegate to Server. If they stay, the duplication is still there. ServerRows can probably go once no caller is left, but I still need to check whether other files use it. In files that import both rows and table, the names must not clash after the move. The table import now comes from Server while rows still comes from OldStack, so I should check those files still compile cleanly.

The behaviour under test must not move. In the home tests the assertions stay as they are. The use_logs count goes up by one on a logged-out start. The click_logs count goes up by one on page load, by two after one tab select, and by four after the class tap. The red_logs count goes up by one after tv_open_red. If Server.table reads the same backing store the old helpers did, these deltas hold. Rerunning the existing suites is the real check. A failing count would mean the new helper looks at a different or stale store.